Request parameters that were stored in the cookie are not usable after being loaded back. Code that reads the request's parameters afterwards never sees them. Restored parameters should read like normal ones, and the services test app should exercise saving, loading and removing them.

In AdvancedUtility, the cookie-loading code walks the stored pairs and appends each non-null paramName with its paramValue to paramBuffer. Nothing in that loop hands the pair to the request, so Utility.getStringParameter probably still returns null for a restored name. I will call Utility.addStringParameter for each pair, next to the buffer append, so the helpers that already serve normal parameters also serve restored ones. I do not want a separate lookup path for cookie values. The null check on paramName already guards that call.

To cover this end to end, I am adding a params action to ServicesController. It chooses save, load or remove from op. On load it returns name and note as read through Utility.getStringParameter, and it prints the result as JSON like the other actions. The test should save name=Bob and a note containing an encoded ampersand and a plus sign standing for a space, then expect "Bob" and "a&b c" on load. It should then remove the cookie and expect both values to come back null.